The route list adapter imports the shared visibility extension under a local alias, `setVisible`, so the call that hides the shipper name row does not read like the same helper used elsewhere. Call it by its real name so the adapter stays consistent and easier to follow, with no change in behaviour.

Right now `CommonRouteListAdapter` imports `app.extensions.setVisibility` and renames it to `setVisible`. It then calls `shipperNameTv.setVisible(shipperName.isNotEmpty())` so the shipper name view is hidden when the name is empty. The alias only renames the helper. It hides that this is the shared extension, and a reader could easily take it for some other `setVisible` method. Other code probably calls the extension by its own name, so the alias also makes this file the odd one out.

I'll drop the alias, import the extension directly and call `setVisibility(shipperName.isNotEmpty())`. This should not clash with the platform method. `View.setVisibility` takes an Int and the argument here is a Boolean, so the call should resolve to the extension. The compiler will confirm that. This change touches no other files, and I should check for any remaining uses of the `setVisible` alias. What the extension does for false still needs a look, because the comment says the row collapses, which needs GONE and not INVISIBLE. A test should check that the view is hidden for an empty or null name and visible for a non-empty one.